The image scroll listener pauses and resumes image loading through calls whose names are unreadable, so nobody can tell at a glance what happens during a drag, a settle or when scrolling goes idle. The same pause and resume behaviour should be expressed through Glide's normal, readable API. Scrolling behaviour and the `loading` flag must stay exactly as they are today.

Today `ImageScrollListener` drives image loading in its scroll-state callback through `u315e_2.ኼ(PHApplication.instance)`, followed by either `ୡ()` or `㢨()`. The names are unclear. From how the flags pair with them, I read `ୡ()` as pausing requests, because `loading` becomes true after it. I read `㢨()` as resuming, because `loading` goes back to false. The same pairing appears in `FragmentComments`, which pauses before a request and resumes when the response arrives. So I take `ኼ` to probably be Glide's `with`. I will write the calls as `Glide.with(PHApplication.instance).pauseRequests()` and `.resumeRequests()`, and swap the import.

I am not touching the branching. When dragging and `pauseOnFling` is set, requests pause. Otherwise a pending `loading` state resumes them. The other non-idle check and the `resumeOnIdle` branch stay as they are, and idle always resumes. `FragmentComments` gets the same rename at its pause and resume points. It keeps its `u315e_2` import, which probably still has other uses there that need a look. A test should walk each scroll state against each combination of `pauseOnFling`, `resumeOnIdle` and `loading`. It should assert whether requests end up paused or resumed and what `loading` ends up as, so the renamed calls are shown to match the old ones.